On the article list, asking for a refresh (page 1) while another page is still loading does nothing: the request is silently dropped, so the list can stay stale. A failed "load more" also leaves the page counter advanced, so the next try skips a page. Separately, tapping the title when the category popup has not been created yet dims the screen with the mask and flips the arrow, but no popup appears. I want a refresh asked for mid-load to happen once the current load ends, failed page loads to be retryable at the same page, and the title tap to do nothing visible until the popup exists.

Today `loadInfo` lets one load run at a time. If `isLoading` is already true, the call does nothing, and the comment says outright that such requests are dropped, not queued. For "load more" that is fine, since the user will scroll again. For a page-1 refresh it is wrong: the user asked for fresh data and gets nothing. On the exception path the worker thread sets `isLoading = false` directly. The comment admits that a page number already bumped by `onLoading` is not rolled back, so after a failed page 3 the next scroll asks for page 4. The database path also clears the flag straight from whatever thread it runs on.

I'll remember that a page-1 request arrived while busy. I won't queue every request: only the refresh carries intent worth keeping. A later page request made mid-load is stale anyway and can still be dropped. Rather than scatter the flag clearing, I'll route each end-of-load point through one helper. It posts to `handler` so that `isLoading` is cleared on the UI thread. Then, if a refresh is pending, it clears the pending mark and calls `loadInfo(1)`. Clearing the mark before the call means the reload cannot re-trigger itself. When a refresh is pending, the result of the load in flight is outdated. So `changeShowData` should not apply it, and should end the load through the helper instead. Otherwise the list would briefly show, say, page 2 appended to data that is about to be replaced. The database branch for page 1, the empty-page branch and the exception branch all need the same helper. I still need to check where the normal success path clears `isLoading` after `changeShowData`, and whether that spot should use the helper too.

On failure, I'll roll `nowLoadPage` back to `page - 1`, but only when `page > 1` and the counter still equals `page`. That way I don't undo a change made by something else in the meantime, and I never drive page 1 down to 0. The pending mark is set on the UI thread but read in `changeShowData`, which probably runs off the UI thread on some paths. That is worth checking, though the read only decides whether a stale result is discarded.

For the title button, the current code sets `popupIsOpen`, shows `rlMask` and swaps the arrow image even when `cPopupWindow` is null. Only the `showAsDropDown` call is guarded. The user is then stuck with a mask and no popup. Moving the null check up to guard the whole open branch keeps the state consistent: with no popup, nothing changes.

A test should start a page-2 load, request page 1 while it runs, and check three things: page 2's data is not applied, exactly one page-1 load follows, and `isLoading` ends false. It should make a page-3 load throw and check that `nowLoadPage` is back to 2 and that the error message is still sent. It should check that a page-1 failure leaves `nowLoadPage` alone. Finally, tapping the title with a null `cPopupWindow` should leave the mask hidden and `popupIsOpen` false.